The latest-points map screen is out of step with the rest of the app. It still imports the old dp-conversion, date-formatting and toast helpers, and it uses older forms of the marker, polyline and bottom-menu calls. It also looks up string resources by names the project is consolidating onto a newer, more consistent set. The screen should build against the current shared helpers, map calls and string names, and still behave exactly as it does today: numbered blue and red markers, the track line, the point details, the toasts and the navigation choice.

Right now the activity pulls `dpToPx` as an Int extension, `formatOrDefault` on the GPS time, and `ToastUtil` from packages under `lib.app.base.common`. It sets marker icons through the `icon` property. It adds markers and polylines with `addMarker`/`addPolyline` and titles the navigation dialog with `setTitle`. Its strings are read through names like `wireless_device_point_no`, `locate_type`, `address`, `loading_address`, `no_next_point` and `bmap_navigaton`. The behaviour is simple. Points are drawn as numbered markers, the selected one turns red, a track is drawn when there are at least two points, and a detail panel shows the title, locate type, time and address. The address shows a loading placeholder until `showAddress` replaces it.

The need comes from the move to the current shared layer. The screen should use `app.ext.dpToPx`, `app.util.format2` and the toast utility in `common.lib.android.base.ui.toast`, along with the map and dialog call forms the rest of the app uses, so I am switching each call to its current counterpart instead of keeping compatibility shims. The numbered marker view also has to exist in `lib.app.business.core.device.marker`. That means writing `MarkerIconView` there as a small `TextView`: a white number on a colored oval with a white stroke, with BLUE and RED colors, sized through the same `dpToPx` function. The activity's construction calls, `MarkerIconView(this, no = …, color = …)`, keep working unchanged.

I considered keeping the old names and adding aliases instead, but that would leave two vocabularies in play. Renaming the string lookups to the prefixed, purpose-named resources (`prefix_locate_type`, `prefix_locate_time`, `prefix_address`, `geo_location_ing`, `tips_no_latest_points`, `tips_no_pre_latest_point`, `tips_no_next_latest_point`, `menu_title_select_map`, `menu_item_amap`, `menu_item_bmap`, and the wired/wireless title pair) keeps the screen consistent. The wireless and wired title strings must still take the point number as a format argument, because `getString(titleText, it.no)` stays as it is. I need to confirm that every renamed resource exists in each locale.

There are a few details to check. `format2(it.gpsTime, pattern)` replaces `formatOrDefault`, and I should confirm what it returns when `gpsTime` is missing, since the old call's name suggests it fell back to a default. The polyline `width` now receives `dpToPx(4)`, so I need its return type to match what `PolylineOptions.width` expects. `addMarker2` and `addPolyline2` must still return the marker and polyline objects the code stores in `markers`, `markerByPoint` and `trackPolyline`, because `data` is set on the returned marker right away. Marker options still set `icon` as a property. Only live markers switch to `setIcon`.

The surrounding logic stays put. `showPoint` still looks up the marker by the point object and recolours it red, and `refreshSelectedMarkerIcon` still restores blue. The polyline guard is still `points.isNotEmpty() && points.size >= 2`. `showRoute` still dismisses loading before opening the menu, and each menu item still calls `MapNavigation.openNavigation` with the AMAP or BMAP type and then dismisses the dialog.

A test should pin down the following behaviour. The title picks the wireless or wired string depending on `presenter.device.isWireless` and includes the point number. The time line renders in "yyyy-MM-dd HH:mm:ss". The address shows the placeholder first and `formatAddress` after `showAddress`. The empty, previous and next toasts show the new texts. The selected marker is red and the others are blue, and a track appears only when there are at least two points. The dialog offers both map choices under the new title.